On the bus trip list, after a user picks a different day from the calendar, the "next day" and "previous day" buttons do not step from the picked day. They step from the day that was shown before the pick. The list should move one day forward or back from whatever day is on screen. Otherwise users land on the wrong date's trips.

In SeferSayfa the day navigation probably works off tarihMetni, a dd-MM-yyyy string. Picking a date through the calendar goes through DateSelectionHandler, which updates seferTarihi, reloads the XML and resets tarihYazisi. It never touches tarihMetni, so the next press of navigasyon_sonraki_sefer steps from the stale date. The smallest fix is for the handler to write tarihMetni from seferTarihi using the same dd-MM-yyyy format it already builds. That means making the field public so the handler can reach it. Rewriting the navigation to read seferTarihi directly is the alternative, but I would still need to check how that code parses tarihMetni.

In the calendar test I'll pin this down. After picking day 5, a "next" press must give a tracking number for day 6, then "previous" brings it back to day 5 so the rest of the test keeps its row. While I'm in this test helper, I'm also letting searchTomorrow take the destination: the typed search text and the city name. The old two-argument form stays, defaulting to "ank"/"Ankara", so the sale tests can search İzmir for the firm campaign case.